The resolver builds method handles for every declared field and every non-static method of a class, even though only members that carry a DslName-style alias are ever registered. Unannotated members still get unreflected, which wastes work and can fail on members whose handles cannot be obtained. Only annotated members should be looked up. The comment about field access also misstates how lookup behaves and should be corrected.

Right now the field loop calls `setAccessible(true)` on each field that is not already accessible and then asks `LOOKUP` for a getter and a setter before it checks whether `getFieldAnnotationValue` returned an alias. The handles are only stored under the alias, so for unannotated fields that work is thrown away. A handle that cannot be made for some unannotated field is probably enough to break resolution for the whole class. The method loop works the same way. It unreflects every non-static declared method through the resolver's own `MethodHandles.lookup()`, whose access rules apply, and only later cares about the annotation. So an unannotated method the resolver may not reach can fail inside the try for no reason. The comment above the field loop also says publicLookup still refuses non-public getters and setters. Once a field is accessible, unreflecting it does not make that check, so I am rewriting the comment to say so.

I gate both lookups on the annotation value. For fields, `getter` and `setter` become null when there is no alias, and the existing `alias != null` branch stays as it is. For methods, I add `getMethodAnnotationValue(method) != null` to the non-static condition. I considered filtering later or catching and skipping per member, but skipping the lookup entirely is simpler and has no side effects. Unannotated fields still get `setAccessible`; that stays. A test should use a class with annotated and unannotated fields and methods, including a private unannotated method and a field whose setter cannot be produced. It should check that the map holds only alias keys and that resolution does not fail.